The Dagger factory and injector classes refer to Dagger's types by short, unclear names such as dagger.g and dagger.internal.e, not by the library's public names. The code is hard to read, and it probably won't build against the standard Dagger library. These classes should use Dagger's real interface names so the dependency wiring is readable and resolves correctly, with no change in behaviour.

Right now ReadHistoryPresenter_Factory implements e<ReadHistoryPresenter> and holds a g<ReadHistoryPresenter>. Its constructor asserts that the injector is non-null, which only takes effect with assertions enabled. Its get builds a fresh ReadHistoryPresenter and passes it through MembersInjectors.injectMembers. Only the type names are wrong: g plays the role of MembersInjector and e plays the role of Factory. I'll switch the imports and every type reference in the field, constructor and static create to MembersInjector and Factory, and leave the logic as it is. Java has no import aliases. Defining local interfaces named g and e would keep the mismatch with Dagger, so renaming is the only clean fix.

This has to be consistent across the project, or a factory typed as Factory won't accept an injector still typed as g. That covers the same-named factory in the history.read package, PushUtil_Factory, the MembersInjector classes, and DaggerDataFragmentComponent, where d and j also become DoubleCheck and Preconditions. Any remaining uses of the short names need a search. To test it, the project must compile. The component should then provide a ReadHistoryPresenter with mBus and mDataManager filled in, and each get call should return a new instance.